The valet screen fragment no longer matches the rest of the app. Its lifecycle methods have names the AndroidX Fragment never calls, so the refresh timer is not started on resume or stopped on pause and destroy. It still calls an `AppState` holder, an old `DebugLog` package and BLE controller methods under names the project no longer uses. When a valet on/off command cannot be sent over BLE, it also shows an extra generic dialog on top of the reason already given. The fragment should build against the current code and follow the normal lifecycle. A failed precondition should produce a single message.

Today the fragment overrides methods called `C0`, `N0`, `S0` and `r0` and calls them on `super`. It gets its host through `B()`. It is unclear what these names mean, but they are not the AndroidX `Fragment` lifecycle methods. As written, the code that cancels `timer`, starts the periodic refresh, and finds the views with `findViewById` is either rejected by the compiler or never called at the right moment. The intent is plain from the log lines already in each body ("onDestroy()", "onPause()", "onResume()", "onActivityCreated()"). So I map each one to the real override: `onDestroy`, `onPause`, `onResume` and `onActivityCreated`. I use `getActivity()` wherever `B()` stands, including the `Common.isNetworkAvailable` check in `checkActiveChanged`.

The rest of the breakage is references to names that do not exist in this project. Shared display state and the BLE precondition check belong to `HomeFragment`, not an `AppState` class. The sibling fragments use `HomeFragment`'s static members the same way, so I point `displayState`, `checkBleCommandConditions` and `getActiveVehicleLabel` there. I could introduce a separate holder class instead, but that would split one piece of state across two places. `HomeFragment` already writes and reads `displayState`, so splitting it is not worth it. `DebugLog` now lives in `app.screens`, which matches the other fragments being fixed. The `BleController` calls take the controller's current names: `isBLEUse`, `isActiveVehicleBLEPaired`, `isJokerFunction`, `isBLEConnectedForVehicleID`, `lockScreenJustForMoment`, `sendBLEUnlockSilent` for valet off and `sendBLELockSilent` for valet on. I still need to check in `BleController` that unlock-silent and lock-silent really match the CFD6 and CFD5 commands, so valet off and on are not swapped.

There is also a behaviour issue. When `checkBleCommandConditions` returns false, both command paths go on to call `Common.showMessageDialog(MainActivity.instance)`. As I understand it, the check already tells the user why the command cannot go out, so this second dialog is redundant at best. I drop it in both paths. In the valet-off path I keep the early `return` after a successful send and rewrite its comment so it no longer describes a dialog below it. Before relying on this, I need to confirm in `HomeFragment` that every false return from the check really surfaces a message. Otherwise a silent failure is possible.

Some things stay as they are. In the transition logic, `refreshDisplay3` still compares against `lastState` before updating it. `pendingCount` is still set to 3 on the edge out of state 2. Setting the display state to 2 still happens before the UI refresh is posted. The `isBluetoothOn` guard still returns early with the toast when BLE use is off. The BT icon and joker text keep their visibility and alpha rules and only change the predicates they call.

The same renaming is needed across `HomeFragment`, `EditCarFragment` and `CarsFragment`. That covers lifecycle overrides, fragment manager lookups, `getActivity()`, the `DebugLog` and callback packages, and renamed model fields such as `vehicleId` and `address`. Other files probably need the same treatment, so the project should build cleanly as a whole rather than this file alone.

A test should pin down several things. Resuming the fragment schedules the timer. Pausing and destroying it cancel the timer with no later UI posts, and that still holds when no timer was ever created. A valet on/off attempt with the preconditions failing shows only the precondition message and sends nothing. A successful attempt sets the display state to 2 and sends the correct BLE command for on and for off.